The VOD player delegate no longer builds against the reworked player base class and player state types. The error subject it takes, the player setters it calls when controls appear, its start and error callbacks, and the media-to-video mapping helper it uses have all moved or been renamed. The live and remote delegates have already been updated. The VOD delegate needs the same update so it compiles and keeps working as before: it should emit Play on start, mark errors, republish the quality popover, and pass stream settings to the player when controls are shown.

Today VodPlayerDelegate takes a Subject<PlayerErrorState> from the playerstate package. Its overrides are onStart and an onError with a non-null message. In showControls it pushes TrackUtils.getAltStreamSettings and TrackUtils.getStreamCodecValue for the session's stream type into the player through setStartPositionSeconds and setStartPositionMs. It republishes the quality popover with currentIndex. It builds the video list through mediautils.toVideos on a mutable copy of the session's medias.

The base PlayerPresenter now works with PlayerError2. Its flows come from the subjects through asFlow, and several of its method names differ. So the constructor parameter has to become Subject<PlayerError2>, and it is probably passed straight through to the presenter. The start override becomes onStarted. onError takes a String? message. I still need to check the rest of that body: it must not rely on the message being non-null. The player object's setters are now setAnalyticsConfig and setStartTrackIndex. I will keep feeding them the same two TrackUtils values, recomputed from playerSession.getStreamType() each time controls are shown, as the comment says.

For the popover, I will take the selected value from getSelectedBitrate() rather than the local currentIndex. That way the popover reflects what the player side reports as selected, rather than a counter the delegate keeps itself. The toVideos helper is gone. Returning list.toMutableList() as List<Video> implies that Media is now assignable to Video, and that needs confirming. I am keeping the toMutableList copy instead of returning the list directly. The comment promises that the session's own list is not handed over, and consumers of the popover event should not be able to change session state.

Other subclasses of PlayerPresenter, and anything still overriding onStart or the old onError signature, still need a look. Tests should pin down several things. showControls should call both player setters with the TrackUtils values for the current stream type. onStarted should emit PlayerEvent.Play. onError with a null message should still run and mark hadError when there are no actions. The popover event should carry the mapped medias along with getSelectedBitrate(). mapToVideos should return a list equal to, but not the same instance as, the session's list.